The background task that fetches activities, places, notes and events in one bundle is hard to read and does not line up with its siblings. Its hook methods and stream calls have unclear names instead of the standard RxJava operators. I want it to read plainly and follow the same task contract as the other tasks.

Right now DataFetchTask overrides buildObservable and isValid. Its combining step is written as Observable.a(...) followed by .d(this::fillDefaults), and the places loader is set up through setFlag(includePlaces). These names are unclear. From the arguments, the first call pairs four streams into DataBundle::new, so it is really zip, and the second one turns each bundle through fillDefaults, so it is really map. The sibling tasks are also out of step: LocationCheckTask names its readiness check canExecute while the others use isValid. So the subclasses probably don't all match what BaseRxTask really declares, and I still need to check the base class.

I'm settling on createObservable and isSetUp as the shared hook names. I'll use zip and map for the combine and transform, and setActive on LoadPlacesUseCase. The same renames then have to go through every task: LocationCheckTask, CountTask, FileCopyTask, EntityRestoreTask, DatabaseShareTask, ArchiveIdsTask, AutoBackupTask and ArchiveTask. Their callers need it too, as do LoadPlacesUseCase and any other setFlag users. isSetUp keeps returning true here. A test should check that the zipped bundle holds all four results with defaults filled in.